The wifi info and wifi scan observables in our network utilities emit their results wrapped in a type called `b_2`, imported from `com.a.a`. Its name and accessors are unclear, so calling code is hard to read and maintain. These observables should emit a standard, readable optional type instead, `com.annimon.stream.Optional`. Subscribers can then check presence and read the value with familiar calls, and an empty result should keep meaning "no data".

`WifiInfoOnSubscribe` is the subscribe-time action behind `NetworkUtils.getWifiInfo`. It holds the activity and the tip flag, requests location permission through `RxPermissions` on each subscription, and hands an `ObservableEmitter<b_2<WifiInfo>>` to the consumer. Every signature here carries `b_2`, a wrapper type whose meaning is unclear: callers have to guess what `b_2.a()` and `b_2.b(...)` stand for. I want the result type to be `Optional<WifiInfo>` from annimon stream. It already expresses "value or nothing", which is exactly what this flow produces, so I prefer it to writing yet another result class.

In this class the work is purely type-level: the import, the `ObservableOnSubscribe` type parameter, `create`, and `subscribe` all move to `Optional<WifiInfo>`. The behaviour stays the same, including the existing caveat that permission errors are only printed and the emitter then never emits or completes. The same switch has to happen in `WifiInfoConsumer`, in the scan pair, and in `NetworkUtils`, or it will not compile. In the consumer I'll use `Optional.ofNullable` so that a null connection info becomes empty rather than failing. Callers such as `SchemaController` also have to move from `isSuccess`/`getData` to `isPresent` and the Optional accessors, and other call sites still need a look. A test should check that a granted permission with wifi on yields a present value, and that a denial or wifi being off yields an empty one.